The project explorer screen is hard to read and maintain. `showError` takes an int named `context`, which reads like an Android `Context`. `checkStorageSpace` has a flag named `stopRecording` that has nothing to do with recording. The export menu builds formats through a variable called `manager` and names them things like `jgpConforms`. Popovers are opened with bare arrow numbers (15, 1). Comments refer to a mysterious "c callback". The image chooser has the same numbers and comments.

I want these renamed and documented so the code says what it does. Behaviour must not change.

Today `showError(Exception e, int context)` passes that int straight to `Utils.showErrorDialog` as the last argument, after the tag "CAProjectExplorer". In an Android activity a parameter called `context` suggests a `Context` object. This one is an error code, so I'll call it `code`. The call into `Utils` stays exactly the same.

`checkStorageSpace(boolean stopRecording)` runs its free-space check when `Preferences.getInstance().getEnabled()` is false or when the flag is true. Either way it reads `getUsableSpace()` on `FileManager.getInstance().rootDir`, converted to MiB. Nothing in the method concerns recording. The flag just forces the check regardless of the preference, so `always` describes it honestly. I'm only renaming the parameter, so the condition and the MiB comment stay as they are. Callers pass a positional boolean, so they compile unchanged. Their argument meaning also stays the same.

The export menu builds a `RendererRegistry` but names it `manager`. Each `ExportFormat` it returns is called `mp4Conforms`, `gifConforms`, `jgpConforms` (for all images, not JPEG), `pdfConforms` and `stopMotionStudioConforms`. I'll name them `registry`, `mp4Format`, `gifFormat`, `imagesFormat`, `pdfFormat` and `archiveFormat`, after what they are.

The ids passed to `getOptionById`, the labels, the drawables and the `exportProject` calls stay identical. Some locals are `final` and some aren't, though the anonymous listeners capture all of them. Effectively-final capture works either way, so I'll leave the modifiers alone rather than widen the cleanup.

The popover calls pass raw ints for the arrow direction: 15 for the camera menu and the image chooser, 1 for the export menu. Those numbers mean nothing to a reader. 15 is probably a bitmask of all four directions and 1 is probably "up". I'll give them names on `Popover`, `ARROW_ANY` and `ARROW_UP`.

The alternative would be a comment beside each literal. That still leaves callers free to pass arbitrary numbers, and the meaning would live in three places instead of one. The constants must hold exactly 15 and 1, so the popovers anchor and point the same way as before. I need to check `showPopoverFromRectInViewGroup` to confirm how it interprets the value before picking the names.

The comments next to these calls say the button stays selected until "the delegate's c callback" clears it. "c" is unclear. The clearing actually happens in the delegate's `popoverViewWillDismiss`, so the comments should name that method. The image chooser in another file has the same literal 15 and the same comment, so it changes alongside this activity. Other callers of `showPopoverFromRectInViewGroup` elsewhere in the project probably also pass bare numbers. I should search for them and switch them to the constants too, so no stray literals remain.

Since this is purely naming, tests should prove nothing moved. A small unit test can assert `Popover.ARROW_ANY == 15` and `Popover.ARROW_UP == 1`. That locks the values the layout code depends on. Beyond that, a manual pass is needed. Each of the five export entries should still export its format. The camera menu and image chooser popovers should appear with the same arrow placement. The sender button should deselect on dismiss. The low-storage alert should still show when forced and when the preference is disabled.